Taking a screenshot from the browser menu draws the page view from the background worker that also saves the image. Android views are meant to be drawn only on the UI thread, so drawing off it risks broken captures, crashes or undefined rendering. The screenshot should still be saved off the UI thread as a PNG, while the page itself is rendered on the main thread.

Today `ScreenshotTask` is an `AsyncTask` whose background method creates an RGB_565 bitmap and wraps it in a Canvas. It translates by the view's scroll offset, scales to the window size, calls `view.draw(canvas)` and then passes the bitmap to `DomainUtil.saveScreenshot`. All of that runs on the worker thread, and the draw call breaks the rule that views are touched only from the UI thread. Moving the whole task onto the main thread would block the UI during file I/O. Drawing in `onPreExecute` would also work, but it would split the bitmap setup from the save. I'd rather keep the structure and hand just the draw to the main looper. I can wrap `view.draw(canvas)` in a `FutureTask`, post it through a `Handler` on `Looper.getMainLooper()`, and block on `get()` before saving. An exception thrown by the draw comes back through `get()` as an `ExecutionException`, so the existing catch still sets `screenshotPath` to null. The canvas has to become final so the anonymous Runnable can capture it, and `view` probably already is, since the Runnable refers to it too.

This only works if the main thread isn't itself waiting on this task, which seems unlikely for an `AsyncTask`. The test should add a custom child view whose `draw` records whether `Looper.myLooper()` is the main looper. It should trigger the screenshot menu item and then assert both that the PNG was saved and that the draw ran on the main thread.